When a content details page opened from the What's Here screen is rotated, it should come back as one page. Today rotation risks stacking a second content page on top of the one the system restores. The "no connection" notice shown on a details page while offline should also still be there after a turn. The test suite opens details pages but never rotates them, so neither problem would be caught. Tests are wanted that turn a details page, once while online and twice while offline, and check that the page and the notice come back correctly.

The tests in WhatsHereTest open a details page through the openDetails helper. It clicks an entry in the What's Here list, takes the next started intent, builds a ContentDetailsActivity with Robolectric.buildActivity(...).setup(), idles for 500 ms and returns only the activity. Because the controller is dropped, no test can recreate the activity, and configuration changes are never exercised on details pages.

The behaviour I want to pin down is rotation. After a recreate, the fragment manager restores the fragment it already held. If the activity's creation path then adds its content fragment again without checking for a saved state, two fragments sit in the R.id.content_fragment container. The offline error dialog has a similar risk: it may not be restored, or it may appear twice. I still need to check ContentDetailsActivity and its dialog handling for whatever fix these tests need. The tests have to be able to expose both problems.

The smallest change is to have openDetails return the ActivityController<ContentDetailsActivity> rather than the activity. Callers that only want the activity call .get(), so mediaDetailsLoadItsImage gets that one-word change. I could write a separate helper for the rotation tests, but it would repeat the list walk and the intent capture, so I prefer one helper that returns the controller. This needs imports for ActivityController, Context and ConnectivityManager.

In facilityDetailsShowItsPage, after the existing title and URL checks, I call controller.recreate(), idle for 500 ms, and count fragments in the support fragment manager whose id is R.id.content_fragment, expecting exactly 1. I filter by container id instead of using findFragmentById because findFragmentById returns one fragment even when two are stacked. The count is what catches duplication. Fragments from other containers are not counted.

For the offline case I add offlineNoticeOnADetailsPageSurvivesATurn on the "Floor plan" media item. I take the ConnectivityManager from the activity and set its shadow's active network info to null. Then I recreate once, so the activity resumes offline and shows the notice, and idle for 300 ms. Then I recreate again and idle. This second turn is the one under test: the notice has to survive a restore, not just appear on a fresh resume. I assert that the dialog from AppRun.showingDialog() has android.R.id.message text equal to R.string.wf_error_connection_message. If the dialog is lost on restore, showingDialog fails. If a second dialog appears, which one is found depends on how AppRun.showingDialog picks it, so I should check whether it would also expose a duplicate.

Edge cases: recreate runs the full destroy and create cycle with a saved instance state, which is what a real rotation does. The idle times give the web view and the asynchronous loads time to settle. Setting the network to null affects only that shadow, and each test builds its activities fresh, so other tests should not be affected, though this is worth confirming. The dashboard map test also gets a zoom assertion. That is separate work and does not touch this file.